The mixin that clears cached data on dimension change spells out fully qualified names all over the place: java.lang.reflect.Field, Method and Modifier, the java.util collection types, and even net.minecraft.client.Minecraft, although the file already imports Minecraft, ArrayList and List. This makes the reflection-heavy code noisy and hard to read and review. The goal is a tidy-up that imports these types once and uses their short names everywhere. The mixin's behaviour, including its reflection lookups, its clearing thresholds and its logging, must stay exactly the same.

Today the mixin works almost entirely through reflection. dimLeakFix_init looks up the Level-typed field on the entity class, the static Map fields on Collective's BlockEntityData, and a static no-argument "invalidate" method on CreateClient. It also keeps handles for an array-like class and its length, get and set methods. Later methods walk class hierarchies of the old level and its chunk source, clearing large sets and nested maps and collections. Throughout, the types are written fully qualified: java.lang.reflect.Field, java.lang.reflect.Method, java.lang.reflect.Modifier, java.util.Map, java.util.Collection, java.util.Set, java.util.List and java.util.ArrayList. In one place it writes net.minecraft.client.Minecraft.getInstance() even though Minecraft is already imported.

There is no functional bug here. The problem is readability. Conditions such as `java.lang.reflect.Modifier.isStatic(f.getModifiers())` and the raw-type casts `((java.util.Map) val).clear()` push the real logic off to the right and make the loops hard to scan. The file is also inconsistent: it imports ArrayList and List but still writes `new java.util.ArrayList<>()` and `java.util.List<java.lang.reflect.Field>`.

I plan to add imports for Field, Method, Modifier, Collection, Map and Set next to the existing ArrayList and List imports. Then I shorten every occurrence: the static field declarations, the for-each loops over getDeclaredFields and getDeclaredMethods, the isStatic checks, the instanceof checks and casts, and the Minecraft.getInstance() call. I could instead leave the long names and only fix the inconsistent ones. That would keep the file half-and-half, so I normalise everything. I am deliberately leaving the raw-type casts to Map, Collection and Set as they are. Turning them into pattern variables or wildcards would be a separate change with its own review, and the point here is to change nothing semantically.

The main risk is a name clash. Field, Method and Modifier are common simple names, so I need to check that nothing else already imported or nested in the file uses them. That includes Mixin annotations and any Minecraft class whose simple name is Field, Method, Modifier, Map, Set or Collection. If a clash exists, the compiler will reject the single-type imports, or a short name will resolve to the wrong type, so a clean compile is the real check. The pattern-matching `instanceof Map<?,?> topMap` must still compile against java.util.Map, and it will once the import is in place. The remaining lines that fall outside these hunks still need a scan. Any leftover fully qualified name would be harmless, but it would leave the file inconsistent.

Nothing else has to change. These are compile-time name resolutions only, the bytecode references stay the same, and mixin application is unaffected. The string literals passed to Class.forName, such as "net.minecraft.world.level.Level" and the Collective and Create class names, must stay fully qualified because they are runtime lookups, not type references.

For verification, the build must compile with no new warnings beyond the existing raw-type ones. A smoke test should switch dimensions with and without Collective and Create present. It should confirm that the same log lines still appear, including the "entries cleared" message for sets over 50 entries, and that the same caches are cleared. That shows the refactor left the reflection behaviour untouched.